The web screen doesn't build against the current shared modules. RouterHelper now lives under the app.router package, and the toast helper no longer offers a static showToastFor. The fallback toast "No related app found" must still appear when no app can open the link.

In WebActivity, the catch block around launching an external app prints the stack trace. It then calls ToastHelper.getInstance() on a line by itself and discards the result. After that it calls ToastHelper.showToastFor(1, "No related app found") as if it were static. Elsewhere, the same helper is now reached through its instance: the recording task, the language screen and the main screen all switch to ToastHelper.getInstance().showToastFor or showToast. So the static form here probably no longer resolves. The RouterHelper import also points at the old router package, while other screens use app.router.RouterHelper.

I'll point the import at app.router and call showToastFor on the instance from getInstance(), with the same duration argument 1 and the same text. I'm leaving the stray getInstance() line alone, to keep the fix small and match the sibling files. A quick check should confirm that a link with no matching app still shows the toast instead of crashing.